The small helper classes around AdManager (the shared ads listener, the two handlers, the show and hide runnables, the date-picker click and value listeners) refer to their owning AdManager through a field with the unclear name this$0. The $25 click listener holds its activity as val$activity. These names make the ad callback and bidding code hard to read and review. Give these references plain, descriptive names across all of these helpers. Ad loading, showing, closing, bidding and callback forwarding must behave exactly as they do now.

AdManager$3 is the AdsListener that every ad adapter reports to. On each callback it does some AdManager bookkeeping and then forwards the event to adListener if one is set. onAdLoadSucceeded calls handleAdLoaded unless the ad's name is "fineadboost", forwards the event, and for types other than offerwall, native and banner runs checkFBidding. onAdError calls handleAdLoadFailed, forwards, and then either restarts random bidding for "fbidding" ads or runs checkFBidding. onAdShow records the shown adapter in onShowMap, which it finds through allAdApters and getAdapterSparseArrayKey. It updates the last show time except on the home and switchin pages and stops both bidding loops. onAdClosed calls handleAdClosed before it notifies adListener. Every one of these steps except the last-show-time update goes through the field this$0.

Nothing here is broken. The cost is readability. this$0 tells a reader nothing, and in a class this dense with branching on ad name, type and page, a line like this.this$0.allAdApters.get(...).get(this.this$0.getAdapterSparseArrayKey(adBase)) is harder to check than it needs to be. The same field name appears in the handlers AdManager$1 and AdManager$2 and in the runnables $12 through $20. It also appears in the picker and click listeners $25, $27, $28 and $29, and $25 adds val$activity. I want one consistent name everywhere, so I am renaming the field and constructor parameter to manager, and val$activity to activity.

I considered going further and folding these top-level helper classes into real inner or anonymous classes inside AdManager, which would let them use AdManager.this directly. That would change how AdManager builds them, move a lot of code, and widen review for what is meant to be a naming fix. A plain rename keeps each constructor's parameter types and order the same, so the places that create these objects should not need edits. Even so, I still need to look at those call sites to confirm they pass arguments by position only.

The edge cases are about name clashes and lookup by name. In AdManager$25 the activity field must not collide with anything else; it has only manager and activity. AdManager$14 already has an activity field next to the new manager, which is fine. I also need to make sure no method in these classes declares a local called manager that would shadow the field and quietly change what this.manager resolves to. I use this.manager everywhere, which avoids shadowing in field access, but it is worth a glance. Anything that reads these fields reflectively by the old string name, or keep rules that mention them, would break. That needs a search across the project, though probably nothing does it.

Beyond the helpers listed, there are probably a few more AdManager$N classes with the same field. I will go through all of them so no file is left using this$0. The comments already written in $3, such as the notes on fineadboost skipping handleAdLoaded and on home shows leaving the last show time alone, stay as they are, because the logic they describe does not change.

A test should pin down that behaviour is identical. With a stub adListener, each callback on AdManager$3 should reach it exactly once, and a null adListener should not throw. A "fineadboost" ad should skip handleAdLoaded and handleAdLoadFailed. An "fbidding" error should start random bidding and not run checkFBidding. onAdShow should record the adapter in onShowMap and stop both bidding loops. For the smaller helpers, AdManager$16 should still set nativeIsShow to false, and AdManager$27 should reset birthDateText to "MM/YYYY ".